The log message from removeListener says "addListener", which makes the listener logs misleading when I trace registration problems. This file also has a couple of redundant bits of code. I want the logs to be accurate and the code tidied, with no change in behaviour.

In ProjectRepository, removeListener logs "ProjectRepository.addListener: ... removed". That looks like a copy-paste slip, and it means a removal shows up when grepping the log for addListener. I'll change the prefix to name removeListener. The same kind of stale method-name prefix appears in other classes, for example ServiceBinderHelper and the Utils package checks. I'm fixing those in the same sweep so every prefix matches the method that emits it.

While I'm in this file there are two bits of noise. The anonymous FileFilter passed to rootDir.listFiles is cast to FileFilter, which is redundant. The cast probably existed to pick between the listFiles overloads, but an anonymous FileFilter already selects the right one. The unique-name loop also builds "" + candidate when candidate is already a String. Dropping both is purely cosmetic: the accept logic, the range 1 to 999, and the trim on the result all stay as they are. Only the log text changes at runtime, so no test needs updating beyond compiling.